Creating a stack of PSD matrix variables with a domain that has no explicit cone axes, such as a shape of three 2x2 matrices with a plain PSD cone domain, does not treat the last two dimensions as the matrix. PSD constraints already do. Variables should follow the same default, so stacked PSD variables can be declared without spelling out axes.

When the model builds a PSD variable, it reads the cone dimensions straight from dom.conedim1 and dom.conedim2. It uses them to find the matrix size and passes them on to the PSDVariable it creates. That is fine when the caller sets the axes on the domain. When the axes are not set, those fields do not name the trailing matrix dimensions. A shape of three by two by two with a plain PSD domain then probably gets the wrong matrix size or the wrong layout. The PSD constraint path already defaults to the last two dimensions, and I want variables to match it. I will resolve the cone indices once: when dom.axisIsSet holds, I keep the domain's axes; otherwise I use ddom_shape.length-2 and length-1. Both the size lookup and the PSDVariable constructor then get the resolved values, so they cannot disagree. Domains with explicit axes keep their behaviour.

The test declares T with m.variable("T", 2, 3, Domain.inPSDCone()), giving shape {3,2,2}. For each matrix k it requires the off-diagonal entry at index 4k+1 to be at least k+1 and minimises the summed traces. The optimum makes every entry of matrix k equal k+1, so the objective is 12, and all twelve levels, e/4+1, pin the layout.